In MediaSyncActivity, the Android version checks compare against raw API numbers (25 and 26). That makes it hard to tell which releases the Wi-Fi config branch and the Oreo dialog branch target. Readers and lint should see the intended Android versions, with behaviour unchanged.

Right now the activity picks between two `sendWifiConfig` calls with `Build.VERSION.SDK_INT >= 25`. On that path it sends the hotspot name with an empty password and security 0. Otherwise it sends the stored ssid, password and security. Inside the dialog's `onClick`, it checks `>= 26` before inflating the `oreo_text` layout. Both bare numbers hide their meaning. API 25 is Android 7.1 (`N_MR1`) and API 26 is Oreo (`O`). The layout name is the only hint for the second one.

I'll swap each literal for its `Build.VERSION_CODES` constant. The constants have the same integer values and the `>=` comparisons stay as they are, so every device takes the same branch as before. I'm not adding a helper or reworking the branching; that would widen a readability change into a behavioural one. The compile SDK probably already defines both constants, but that needs a quick check. Nothing else has to change. A test would only need to confirm that each branch is still chosen at API 25 and at 26, on both sides of each boundary.